The text helper class carries many redundant names for the same few operations. Line height alone is reachable through six methods, and there are also extra names for the font, character width and string width, plus two drawing wrappers that only pass through to the plain draw call. Callers use these names inconsistently, which makes the code harder to read and search. I want each operation to have exactly one name, with every caller using it and behaviour left as it is.

Today TextUtil exposes getFont plus a second font() accessor. Line height is available as getLineHeight and through lineHeight, fontHeight, getFontHeight, getHeight and getCharHeight, all of which return getLineHeight(). Character width is getCharWidth, with charWidth and getMarginWidth forwarding to it. String width is stringWidth, with measureWidth and getStringWidth on top. drawCenteredText and drawGoldText do nothing but call drawString with the same arguments. Their names talk about centring and gold colour, but the work really comes from the anchor and the colour the caller has already set. That is misleading, so pointing callers straight at drawString is clearer.

I'll keep getFont, getLineHeight, getCharWidth, stringWidth and drawString as the single names and delete the rest. Keeping deprecated forwarders would leave the confusion in place. Callers then have to be rewritten. GameMenu switches measureWidth to stringWidth, lineHeight to getLineHeight, font() to getFont(), and drawCenteredText to drawString. The anchor 17 it passes stays the same, so the text still centres exactly as before. StageManager uses getHeight, and that needs the same swap. The other callers still need a search for every removed name, and the build will flag any I miss. DrawUtil is getting the same treatment in parallel.

Behaviour must not change, because every removed method was a pure forward. drawString still maps anchor 0 to TOP|LEFT, so the drawCenteredText and drawGoldText callers behave as before. A build with no unresolved symbols is the main check. A quick render of the arrow-task popup and the stage panel would confirm that sizes and placement are unchanged.